When a downloaded file fails partway, for example because the connection drops or a write fails, the file and the connection stream are left open. Downloads should always release both streams, whether they finish or fail, so that files aren't locked or leaked.

In MainClass, the download opens a FileOutputStream on savedFile and a BufferedInputStream over conn.getInputStream(). It copies 65536-byte chunks until read returns -1, then closes both at the end. If read or write throws, neither close runs, so the output file handle and the connection stream stay open. The same happens to the output file if opening the input stream fails after fs already exists.

I'll put both streams in one try-with-resources. This closes them in reverse order on every path, and a close failure on one still lets the other close. A finally block with null checks would do the same with more noise and a risk of masking the first exception. The copy loop and the buffer stay as they are. Failures still propagate, so a partial file may remain on disk. A test should force a read failure and check that the saved file can be deleted or reopened afterward.